In the product detail screen, the message codes for the round (activity) status reply have names that say they are about a product "radio". That is confusing: the handler comment says they mean "活动状态加载成功", and the roundStatusLoaded flag and the loadRoundStatus calls are all about round status. Anyone reading the handler or the flag's documentation has to guess what "radio" means. The wanted outcome is that these success and failure codes are named for what they carry, the round status. Their values and the screen's behaviour should stay exactly as they are.

Today the activity defines two handler codes, MSG_PRODUCT_RADIO_SUCCESS with value 3 and MSG_PRODUCT_RADIO_FAIL with value 7. The success code is passed to loadRoundStatus in three places: the refresh path that clears roundStatusLoaded and reloads, the MSG_PRODUCT_DETAIL_SUCCESS branch when roundId was blank and is filled from productDetail.getRoundId(), and onResume when roundId is not blank. In the handler, the success case stores msg.obj as roundStatus (an ActivityDetail) and sets roundStatusLoaded. The fail case stops the pull-to-refresh, dismisses the loading dialog and shows the network error. The javadoc on the loaded flags also names the success code.

The problem is only the name. "RADIO" matches nothing in this flow. Everything around it says round status: the flag, the field, the loader method and the Chinese comment. So the fix is to rename the pair to MSG_ROUND_STATUS_SUCCESS and MSG_ROUND_STATUS_FAIL. The values 3 and 7 stay the same, so nothing that sends or matches on the integers changes meaning.

I thought about other names. One option follows the "activity" wording in the comment and the ActivityDetail type. But "activity" clashes with the Android Activity and with the static helpers that take a DetailActivity parameter named activity. Round status lines up with roundStatus, roundStatusLoaded and loadRoundStatus, so that is the clearer choice. I am also keeping the other MSG_PRODUCT_* names as they are. They really are about the product, and renaming them would only add noise.

Because these are private static final fields, every use has to be inside this class. The compiler will flag any reference I miss. I still need to update the javadoc on productLoaded/roundStatusLoaded, which names the success code in text; the compiler won't catch that. loadRoundStatus probably posts the fail code itself on error, or derives it somehow. I should check how it picks the failure message, in case it uses a literal 7 or computes it from the success code. A rename leaves that behaviour alone either way, but it is worth a look while I am in there. The Chinese comment on the success case stays, since it already describes the case correctly.

No behaviour changes, so the test need is small. A build confirms no dangling references. A quick check of the detail screen should show that the round status still renders once both flags are true: on first load with and without a roundId, on pull-to-refresh, and on resume. It should also confirm that a status failure still ends the refresh and shows the network error.